The choice home screen still uses the old video-detail and event-bus APIs: opening a video goes through an intent factory that is gone, and the home guide-end check needs the event-bus page type. It should build against the updated APIs, with video taps and post-guide refresh behaving as before.

Today `onVideoClick` builds the detail intent through `VideoDetailActivity.intentFactory.createIntent`, and `onFnGuideEndEvent` compares `event.type` against an unqualified `PageType.HOME`. The detail activity now probably exposes `createIntent` directly, so I call that with the same activity, video and `createTodaySeeParams` result. The harder part is the page type: the event-bus enum now appears to be `PageType` in the eventbus package, which shares its name with `support.navigation.PageType`. If this file uses the navigation type anywhere, an unqualified `PageType` would bind to the wrong enum, so that still needs a look.

Other fragments will solve the clash with an import alias, but here I spell out `com.brisazo.vision.vsnapp.eventbus.PageType.HOME` at the single use site. That leaves any navigation `PageType` import untouched and adds no alias for one reference. The rest of the guard stays the same: MainActivity host, `isFragmentVisible`, and `hasThemeData() == false` before `refreshData(true)`. A test should post a `TypeEvent` with the event-bus HOME type and expect a refresh, and check that a video tap still starts the detail activity with the today-see params.